Pro push topic handling in initPro is wrong in two ways. A pro user with no stored pro topic gets subscribed to today's pro topic, although pro users should not receive it. A non-pro user, when the day changes, stays subscribed to the old date topic. The wanted result is that pro users never gain a pro subscription, and non-pro users hold exactly one current pro topic.

Today initPro has one special case. When isPro is true and KEY_PRO holds a topic, it unsubscribes that topic, clears the key and returns. Every other case, including a pro user with nothing stored, falls through. It builds topicPro from getSimpleDateTopic(Theme.PRO), subscribes to it and stores it. That has two effects. A pro user who already cleared the key gets resubscribed on the next call. A non-pro user gets a new date topic while the previous date's topic is never unsubscribed, so stale subscriptions build up.

I'll add an early return for isPro after the existing cleanup branch, so a pro user with an empty key is left alone. For non-pro users I'll read the stored topic and unsubscribe it only when it is non-empty and differs from topicPro. Then I subscribe and store as before. Re-subscribing to the same topic keeps the current behaviour.

Tests should pin three cases. A pro user with an empty key gets no subscribe call and no write to KEY_PRO. A non-pro user with yesterday's topic stored gets an unsubscribe of that topic and a subscribe of today's. A non-pro user with today's topic already stored gets no unsubscribe. The doc comment also needs updating to match.